The fragment's warning switch matches bare numbers 1 to 5 for the warning codes the model emits, so a reader has to look elsewhere to learn that 5 means the draw-over-apps permission, 4 storage, and so on. If the model's codes ever change, the screen could quietly show the wrong message. I'd like each case to use the model's own named codes so the mapping is readable and stays in step with the model.

MainFragment observes mModel.getWarning() and switches on the integer. Case 5 shows the SAW warning and sets a tap listener that acts through the host activity cast to GetscreenUI. Cases 4, 3 and 2 do the same for storage, input and capture. Case 1 shows the internet warning and clears the listener, and per the comment, any other code hides the line. The fragment only knows these meanings through literals that must match whatever the model posts, which is fragile. GetscreenModel probably already defines named codes for these warnings, since only this file needs to change. I'll use WARNING_GRANT_SAW, WARNING_GRANT_STORAGE, WARNING_GRANT_INPUT, WARNING_GRANT_CAPTURE and WARNING_INTERNET in the cases. Java only accepts compile-time constants as case labels, so I need to confirm they are static final ints set to literal values. I also need to confirm they equal 5, 4, 3, 2 and 1 in that order, or the mapping shifts without any error.

I considered turning the codes into an enum, but that would change the LiveData type and every place that posts a warning. That is far more than this cleanup needs. Keeping ints leaves every branch body, the listeners and the fallback as they are. The comment naming "code 1 (internet)" can stay, though it could later name the constant instead. A test should post each named code and check the matching text, visibility and click behavior, and that an unknown value still hides the line.